The full body analysis screen no longer compiles against the reworked chart container and tooltip view. The slot parameter names and the tooltip argument name it passes have changed. The screen needs to build again and keep showing its header, line chart and tooltip as before.

The screen hands its header, chart and tooltip to a chart container through three slot lambdas: `headerContent`, `chartContent` and `tooltipContent`. It passes the tooltip data to `AnalysisToolTipView` as `analysisInfo`. Elsewhere in the codebase the view-model state field is now `toolTipModel`, replacing `analysisTooltipModel`, and this screen already reads `state.toolTipModel`. The container's slots are probably now `header`, `chart` and `toolTip`, and the tooltip view's parameter is probably `tooltipModel`, so the current call sites no longer match. I still need to check both signatures.

I'll rename the named arguments only. The lambda bodies stay exactly as they are: the test tags, the 60.dp tooltip height, the clipping shape and the null check on `state.toolTipModel`. That keeps behaviour unchanged. I won't switch to positional arguments, because named slots stay readable and catch future renames at compile time. A UI test should confirm that "line_chart_header" renders, and that "line_chart_tooltip" appears only once a dot is selected and disappears when nothing is selected.